In NotificationsFragment, loadCachedNotifications holds the cached notifications JSON in a local called notifications1. That name is easy to confuse with the notifications list the method refills. The local should get a name that says it is the raw cached JSON. This is part of a wider cleanup of unclear local names in the fragments, and behaviour must stay the same.

Right now loadCachedNotifications reads a string with cache.getData using AppState.notificationsCacheKey and stores it in notifications1. If that string is non-null, it is parsed into a JSONArray. The method also clears the notifications field when it already has entries and then refills it. Having notifications1 and notifications next to each other is the problem: the name says nothing about the string being raw, unparsed cached JSON. I'm renaming the local to cachedJson. I considered reusing or changing the notifications field, but that would touch behaviour. A local rename only affects the null check and the JSONArray constructor.

Nothing else in the method changes. An empty cache still leaves the list empty and the shimmer running, and parse failures still go to the existing catch. The same cleanup runs through other fragments, for example cachedPolicy and cachedDeposits in the deposit and benefits code. A test should check that a cached JSON array still fills the list and that a null cache leaves it empty.